When a counted block record is parsed, the block trailer is handled only after the stream has already gone beyond the record's declared extent. That is backwards. The trailer needs to be read while the record still has bytes left, and the record should end cleanly once its declared size has been consumed.

In state 8 of the parsing state machine, the code compares the current record's length plus 8 (the header) against how far the stream has advanced past the parent's startOffset. Today it moves into the trailer path, which resets frame.state to 0 and installs handler 202 with streamPositionRecord, only when length + 8 is less than that distance, that is, after the stream has overshot the block. In every other case the record ends. That inverts the intended meaning. A trailer is meaningful only while bytes remain inside the declared extent, so the comparison has to be "greater than". I keep the arithmetic as it is and flip only the operator. I also fix the comment so it says "not yet reached".

The boundary case matters. When the position equals exactly header plus size, both the old and new comparisons are false, so the record ends, and that is correct for a block with no trailing bytes. A test should cover a block that has remaining bytes, which should now reach the trailer handler, an exactly-consumed block, which should end, and an overrun stream, which should no longer be treated as having a trailer.